In the vendor list, once a search has been submitted, the list stays stuck on that query. Reopening the search box and typing something new does not change the results. Typing a fresh query should filter the list live again, so users can refine or change a search without getting stuck.

Today onQueryTextSubmit stores the query in m_savedFilter and collapses the search action view. The comment says onCreateLoader prefers m_savedFilter over the live m_filter. Collapsing probably clears the box, and keeping the submitted query is what stops the list from resetting at that moment. But nothing ever clears m_savedFilter. So after one submit, every later onQueryTextChange calls search(newText), and the loader still filters by the old saved query. The list ignores what the user types.

The simplest fix is to drop m_savedFilter in onQueryTextChange, but only when newText is non-empty. An empty change is probably what the collapse fires when it clears the box. Clearing the saved query on empty text would undo the whole reason for keeping it. I also update the comment to say the saved query holds only until the user types again. I keep the saved-filter mechanism itself rather than removing it, because it still has to survive the collapse.

A test should submit a query, collapse, and check that the list stays filtered. It should then reopen the box, type new text, and check that the list follows the new text. Deleting back to empty after typing leaves m_savedFilter null, which still needs a look against how onCreateLoader handles an empty m_filter.